The beacon check-in screen's view model no longer builds because its analytics calls don't match what the central tracker expects now. I need it compiling again. Both the Bluetooth turn-on and skip events must still be tracked under the same names, and the screen must behave as before.

Right now `onPrimaryClick` and `onSecondaryClick` call `centralTracker.trackEvent` with only the event name, `POA_BEACON_CHECKIN_TURN_ON_BLUETOOTH` or `POA_BEACON_CHECKIN_SKIP`. `onPrimaryClick` then sets `_bluetoothState` and `_action`, and `onSecondaryClick` sets only `_action`. `ICentralTracker.trackEvent` probably now takes a params `Bundle` with no default, so the one-argument form fails. This is the same compile-fix pass that is adding `!!` to `findViewById` results elsewhere. I could give the interface a default argument, but that touches a shared contract. Passing an empty `Bundle()` here keeps the fix local and sends no extra parameters, same as before. I still need to check that the tracker treats an empty bundle the same as no parameters.

This adds an `android.os.Bundle` dependency to the ViewModel. Plain JVM unit tests using stub android classes may then fail on `Bundle()`, so existing tests might need Robolectric or default-value stubs. A test should pin down that each click tracks its exact event name with an empty bundle. It should also check that `bluetoothState` becomes `BLUETOOTH_TURNING_ON` and that `action` becomes `TURN_ON_BLUETOOTH` or `SKIP`.